The active-user recommend dialog still relies on the old helper in the shared utilities package for building the per-user preference key. That helper is being consolidated away as part of a broader cleanup of utility names. The dialog should keep the same "shown before" behaviour and the same storage key while using the consolidated helper.

Right now the dialog checks a per-user boolean in the CONTACT preference scene. It uses `UidUtil.appendUid("key_active_user_recommend_has_show")` for the key. On the first showing it hides `mBtnNoMorePrompts` and writes the flag. On later showings it reports the KX_TONEW_ACTRECO_NOREMIND_SHOW event. Alongside this, other files in the same cleanup move from `ImageOptions` to `ImageDisplayOptions`, so utilities are being renamed or regrouped across the codebase. For this dialog, the uid-appending helper will be reached through `IntentUtils`. I swap the import and both call sites, the read and the write, so they stay paired on one key.

The main risk is the key string itself. If `IntentUtils.appendUid` builds the suffix even slightly differently from the old helper, every existing user loses the flag. They would then see the first-time path again, with the button hidden, one more time. I still need to confirm that both produce the same output. A test should pin down that the composed key matches the previous format for a given uid. It should also check that a stored true value still shows the "no more prompts" button.